The shop label helper and the jjim (wishlist) manager import specific activity classes just to check which screen called them, so utility code is tied to the UI layer and can't be built or moved without it. Please remove that compile-time dependency without changing behaviour. The search result screen must keep reading and clearing its own shop selection, and jjim broadcasts must still carry the right screen marker.

Today getDefaultShopLabel checks "context is SearchResultActivity" twice. It does this once to pick between GlobalSettings.getSearchShopIds and getShopIds, and again to decide which stored selection to null out when every known shop is listed and the label falls back to "전체". JjimManager does the same with ProductFragmentActivity and NewStyleShopDetailActivity to put 100 or 101 into key_is_all_modify. Those `is` checks are the only reason the util code imports the activity package.

The lightest fix that keeps call sites untouched is to compare the context's runtime class name with the fully qualified activity name as a string. The cleaner option would be a marker interface or an explicit flag passed by callers. That means touching every caller and putting the interface somewhere both layers can see, and it's more than this decoupling needs. Two edge cases matter. A null context still yields false through the safe calls, same as before. But the string match is exact, so a subclass of SearchResultActivity would no longer count, where `is` matched it. I probably need to confirm that no such subclasses exist. Renaming or moving these activities would also break the match silently, so the strings need to stay in sync. While I'm here, I'll switch vo.getSid() and getName() to Kotlin property access, which doesn't change behaviour.

Tests should pin down that a SearchResultActivity context reads and clears the search shop ids while any other context uses the general ones. They should also check the "전체", single-name, and "외 N" labels, and that JjimManager broadcasts carry 100 or 101 for the two screens and no marker for any other screen.